In the remote playback activity, the AsyncTask bodies for SD-card playback control (seek to a selected time, terminate playback, pause, replay, set play rate) each store the camera call's result in a temporary `ret` variable and then return it on the next line. The pattern repeats across the file and adds noise without meaning, and static analysis flags it as a redundant local variable. Clean these up so each background task returns the camera result directly. The code should read more clearly, and the camera calls, arguments and return values must stay exactly as they are.

Each playback control in this activity runs its camera call inside an AsyncTask's `doInBackground`. That covers `sdcardRecordPlayBackSelectTime(rec)`, `sdcardRecordTerminatePlayBack(record)`, `sdcardRecordPauseOrRePlayVideo` with `JNI.PLAYBACK_ACTION_REPLAY` or `JNI.PLAYBACK_ACTION_PAUSE`, and `sdcardRecordSetPlayRate(which)`. Each one assigns the int result to a local `ret` and returns it immediately. Nothing reads `ret` in between. It is not logged and not checked, so the temporary is pure ceremony, and linters report it as a redundant local.

The fix is to return the call expression directly in each of the five places. The int still autoboxes to the `Integer` return type the same way, so `onPostExecute(Integer result)` gets the same value. I'm keeping this as a local edit rather than pulling the repeated AsyncTask boilerplate into a shared helper. A helper would change structure and threading code for what is only a readability cleanup. In the seek case, the lines before the return stay as they are: `rec.timeLen` is still set from `seekBar.getProgress()/1000` before the call. The comment above it and the Chinese comment before the rate call also stay.

There are no edge cases in behaviour, because evaluation order and side effects are the same. A plain inline return can't change argument evaluation or exceptions. No other file needs to change for this. A test doesn't need new logic. It is enough to confirm the module compiles and that each control still passes the camera's return code to `onPostExecute` unchanged. A mocked camera returning known values for each action would pin that down.